The singleton that resolves regional server addresses goes by misleading names across the codebase: appContext, appConfig, sessionHelper, deviceUtil, cityUtils. In the coach API the local it returns is called regionId even though it holds a server address. These names hide what the code depends on and confuse readers. The names should say what they hold, with behaviour unchanged.

In CoachApi the static field holding RegionManager.getInstance() is called appContext. Both queryStations and queryTickets store the result of getServerAddress("coach", 0) in a local named regionId and pass it to ApiClient.buildUrl. The local's name suggests an identifier, but the value is a server address. The field name suggests an Android Context, which it is not. I'll rename the field to regionManager and the local to serverAddress. The calls, arguments and format parameters stay exactly as they are. This is a pure rename, so URLs and request types should come out identical.

For consistency, the same singleton gets the same name elsewhere. AccountManager, RoadConditionApi, AdvertApi and UserDetailActivity all hold it under a different name. UserDetailActivity's field is package-visible and is read by UserDetailCitySelectListener, so that access has to change in step. In InitActivity, dataManager holds AppPreferences, so it becomes preferences to match AccountManager. No test asserts new behaviour. The real check is that everything compiles and the built coach URLs are unchanged.